The playlist details screen's observers reach straight into fields of the library and download view models and call methods under older names. Those view models now expose their state through accessors under different names, so this observer must follow suit. When playlist details arrive it should still store them, record whether downloaded content is included (missing counts as false), select the content for download tracking, set the ongoing menu action from the download state, and then publish the contents.

Today, when a PlaylistDetailsDto arrives, the observer reads a Boolean from the fragment's getIncludeDownloadedFlag, treats null as false, and writes playlistDetails and includeDownloaded directly onto the PlaylistActions view model. It then calls updateContent on downloadViewModel and picks the ongoing action: NONE unless isDownloading or isDownloadQueued is true, in which case DOWNLOADING_CONTENT. Finally refreshState reads those values. The need is that the surrounding API has moved on. The fragment now provides the flag through isInLibrary, includeDownloaded and ongoingAction go through setters, and the download and publish calls have new names: selectContent, isAllDownloading, hasPendingDownloads, publishContents.

I keep the sequence exactly as it is, because the ordering is what matters: both fields have to be set before selectContent and the download checks run, and publishContents has to run last so it sees the new values. I could leave some direct field writes in place where they still compile, but the other observers now use setOngoingAction and getOngoingAction. Using the setters for both keeps any logic behind them in effect. playlistDetails is still assigned as a field, and I leave that alone. The null-as-false handling of the fragment's flag stays.

I still need to check that isAllDownloading and hasPendingDownloads mean what isDownloading and isDownloadQueued meant, since "all" probably narrows the check. A test should send a DTO with the fragment flag null, true and false and with different download states. It should assert the stored flag, the ongoing action chosen, and that publishing happens after both fields are set.